The hospital death test confirms that a dying player lands in the limbo hospital with the layout revision kept. It does not check that the hospital actually threatens the player. It should confirm that an armed patient's bed wakes that patient when someone stands on it, so a regression there fails the test.

The test today sends the player through death into SchismDimensions.LIMBO_HOSPITAL. It asserts the dimension, the spawn position directly above the origin (o.m_7494_()), and that hospitalLayoutRevision is unchanged. Nothing exercises the patients the layout places, so a broken bed trigger would pass unnoticed. I want one end-to-end step. Find an armed HospitalPatientEntity within a 64-block inflation of the player's bounding box, take its bedPosition, and teleport onto the mattress. Then tick a few times and assert isAwake.

I drive this through the game's command runner, using "/tp" and "tick 5", rather than placing entities or calling wake logic directly. That matches how the related tests are moving toward commands, and it keeps the check on the real trigger path. The +0.5 offsets centre the player on the block, and y+1 puts the feet on the mattress surface. orElseThrow on both the patient search and the bed makes a missing armed patient or bed a clear failure instead of a null error. I need the HospitalPatientEntity import.